The register component still builds its view and API providers from factory classes in the `di.module` package. The sibling components (recommend, personal, recharge, prize) are moving their providers into the plain `di` package. The register wiring should follow the same layout, so it keeps compiling once `di.module` is emptied. It must still produce the same cached objects for the register screen.

Today `RegisterComponentImpl` fills `registerViewProvider` with `RegisterViewModule_ProvideAccountModelFactory.create(registerModuleParam, registerModelProvider)`. It fills `registerApiProvider` with `RegisterApiModule_ProvideAccountViewFactory.create(registerModuleParam)`. Both are wrapped in `DoubleCheck.provider`. The names are unclear: a class called "ProvideAccountModel" feeds the view provider, and "ProvideAccountView" feeds the API provider. I won't try to untangle that here. I only keep each provider fed from the same module it draws on today.

Keeping or recreating the `di.module` classes would leave register as the odd one out. The recommend component moves to `RecommendViewModule.create` and `RecommendApiModule.create` in `di`. So I point register at `RegisterViewModule.create` and `RegisterApiModule.create` there, and change the two imports to match.

I keep the argument lists exactly as they are. The view side takes the module plus the model provider, and the API side takes only the module, as the existing comment says. I also keep the `DoubleCheck` wrapping and the initialization order, because the presenter provider is built from these providers right afterwards. Before relying on this, I still need to check two things in `di`: that both `create` methods exist with those parameters, and that they return providers compatible with the fields' declared types, probably `AccountModel` and `AccountView`.

A test should pin down that the component builds. It should also check that the injected fragment's presenter receives the register model and view, and that repeated `get()` calls on each provider return the same instance.